Theme handling in the view holders is split across the old Theme type and the ThemeProvider lookup. The holders should use the renamed theme abstraction and current-theme accessor, ThemeResourceProvider and ThemeManager, consistently, so each call site names the theme the same way.

Right now BoxHeaderViewHolder.bindHeader takes a Theme and passes it on to box.getHeaderColor(itemView, box, theme). Other holders get the theme from ThemeProvider.getTheme() in their constructors and call methods like getPrimaryTextColor, getSecondaryTextColor, getDividerColor and getDropDownBackgroundColor on it. The type is being renamed to ThemeResourceProvider, and the lookup becomes ThemeManager.getCurrentTheme(). I'm doing it as a rename of the type and accessor instead of adding a second interface beside Theme. That way every holder keeps the same method calls on the theme and only the imports, declared types and lookup call change.

For this holder only the import and the parameter type of bindHeader change. Because bindHeader is final and public, any callers that pass a theme in need to pass a ThemeResourceProvider. ContentBox.getHeaderColor probably needs its parameter type changed the same way, and I still need to check that. Several files change together, so the check that matters most is that the project compiles with no Theme or ThemeProvider references left. Colours should come out exactly as before.